Stopping the redial/beep loop in RedialService plays one extra beep after calling is stopped. The user hears a sound after they have asked it to stop, which is confusing. Once calling is stopped, the loop should finish its current wait and then exit silently, with no further beep.

Right now stopCallingENG only clears the running flag on the thread. The loop sleeps for beepTimeMilis, then carries on through the rest of its body. That includes the redial-time check and the beep. Only after that does it come back to the loop condition and see that running is false. The doc comment on stopCallingENG describes exactly this: the loop finishes its current sleep and one more beep. So the stray beep comes from checking the flag only at the top of the loop.

I could interrupt the thread to cut the sleep short. But InterruptedException is swallowed, so the code would still fall through to the beep. The smallest fix is to check running right after the sleep and break before doing anything else. An interrupt during the sleep is then covered too. The current sleep still has to finish, and I need to update the doc comment to say that. A test should stop the loop partway through a sleep and confirm that no beep follows and stopCallingByService is not called.